Callers of TitleSubtitle.getText pass bare integers, 1 or 2, to choose how title and subtitle are joined. A reader cannot tell what 1 or 2 means without opening the class. Every call site should name the separator style it wants, so the code reads clearly and mistakes stand out.

In DefaultCommodityParser the bundle branches nest TitleSubtitle instances and flatten the inner ones with getText(1). The other callers do the same: ScratcherDialog, StatsViewAchievementsHeader and part of CheckableView use 1, while EnterButton and the rest of CheckableView use 2. The comment in CheckableView.setQuantity explains which commodities get getText(1) and which get getText(2), but not what either number produces. My plan is to give the two values names on TitleSubtitle, CAROT_BREAK for 1 and LINE_BREAK for 2, and switch every caller to them. I read the names as meaning a caret-style inline separator and a newline, but I still need to check that against what getText does for each value.

The constants have to keep the same integer values so that output does not change. Named constants fit better than an enum because getText's int signature stays as it is and no other code has to change. The CheckableView comment gets rewritten to use the names. Any test should pin down that getText(CAROT_BREAK) and getText(LINE_BREAK) return exactly what getText(1) and getText(2) return today.